The polygons view model still talks to the polygons repository through Java-style setter calls for the permitted areas, the excluded areas and the service-area response callback. The repository now exposes these as plain mutable properties, so the view model should assign to them directly and stop calling the old setters. Nothing about behaviour should change: a service-area response still replaces the permitted areas, a reset still clears the excluded areas, and selecting origin polygons still updates both as before. The point is a view model that matches the repository's current shape and builds cleanly against it.

Today the view model writes repository state through setPermittedAreas, setExcludedAreas and setResponseActionCallback. There are three places that touch the areas: the reset path, which stores the merged polygons and then an empty excluded list; the origin-selection path, which stores the permitted polygons only when the list is non-empty and stores excluded polygons only in single-origin mode with at least one origin; and the path that handles a fresh service-area response after converting coordinates, which stores the merged polygons. The callback is registered in setServiceAreaCallback and forwards to applyServiceAreaResponse.

The repository probably now declares permittedAreas, excludedAreas and responseActionCallback as Kotlin var properties, so the cleanest fit is plain assignment at each call site. I could keep calling generated setters, but for a Kotlin property that reads oddly and works against idiomatic use, so I assign the properties. Every condition around these writes stays as it is: the takeIf non-empty guard, the useMultipleOriginPolygons check, and the early returns when the response or its mergedPolygons is null.

The callback needs care. Passing a trailing lambda to a Java setter relied on SAM conversion, but assigning a lambda to a property whose type is the ActionCallback interface needs an explicit SAM constructor, so I wrap it as ActionCallback { serviceAreaResponse -> ... }. The body still just calls applyServiceAreaResponse with the caller's actionCallback. I should also check whether other classes use these setters on the polygons repository; they would need the same treatment, which still needs a look.

For testing, behaviour should be identical, so I would pin down that applying a response with merged polygons sets permittedAreas to them and leaves excludedAreas empty on reset; that a null response or null mergedPolygons leaves both untouched; that an empty permitted list does not overwrite existing areas; that excluded areas are written only in single-origin mode; and that a response delivered through the registered callback reaches the supplied actionCallback.